When the questionnaire submission comes back with HTTP 401 or 403 (or a status of 0), the response has no body. The user then does not get the normal failure feedback that a non-"200" response code in the body gets. These authorization failures should be handled along that same path, so the user is told the submission did not go through.

Right now `onResponse` dismisses the progress dialog and only enters the handling block when `response.body()` is non-null. Inside that block, success depends on `getResponseCode()` being "200", and any other code falls through to the failure branch. A 401 or 403 normally has a null body, so it skips that block completely and misses the failure handling a user would see. I'm widening the outer condition so a null body with status 403, 401 or 0 still enters the block. I'm guarding the inner check with a body null test so these cases reach the failure branch instead of throwing. A status of 0 is unusual for an HTTP response, but I'm keeping it as one of the codes to treat this way.

The risk is in the inner failure branch. If it reads anything from `response.body()`, such as a message, it will now hit a null, so I still need to check that code and guard it. A test should pin three things. First, 401 and 403 with a null body reach the failure handling without an exception. Second, a body with responseCode "200" still shows the success dialog. Third, a body with another code still falls through as it does today.